The reply adapters, CommentReplyAdapter and ReplyListAdapter, are typed to GroupCommentReplyEntity. The rest of the group-comment code is being moved onto GroupCommentEntity, so reply lists can't be fed the same objects the comment screens already hold. Both adapters should accept and bind GroupCommentEntity items, with rendering, click handling and long-click behaviour left as they are.

CommentReplyAdapter extends BaseQuickAdapter parameterised with GroupCommentReplyEntity. Its constructor takes a List of that type and wires the child-click listener through setOnItemChildClickListener. convert binds one reply as a single line: gray name, optional padding, full-width colon, content. It registers clicks on tv_fav and tv_user_name. The only thing forcing a separate reply type is the generic parameter. The binding code reads fields on the item, so I need to confirm GroupCommentEntity exposes whatever convert uses from GroupCommentReplyEntity today, such as name, content, time and favourite state. Otherwise convert won't compile.

I'll swap the type in the import, the class declaration, the constructor list and convert, rather than adding a mapping layer that converts comments into reply objects. The shared entity means callers pass their existing lists straight through. ReplyListAdapter gets the same change, and every caller that builds these adapters, or reads items back in click listeners, needs its list types updated. A test should bind a GroupCommentEntity and check the name, colon and content render. It should also check that taps on tv_fav and tv_user_name still reach the listener.